The recurring jobs screen no longer compiles against the current shared code. The divider builder has moved and renamed its option for the last divider. The flexible adapter now takes click listeners and new data differently. The job response exposes its jobs through a getter. The screen's binding names its list and empty-state views differently, and the Hilt setup needs its base class stated explicitly. The screen should build and behave as before: same list, same dividers, same empty state. One behaviour should change: tapping a recurring job should open the recurring job container rather than the generic job details.

Today RecurringJobFragment imports ListDividerBuilder from decorations and calls showLast(true). It assigns itself through itemClickListener, fills the adapter with setItems over response.jobs, and reaches binding.recycleViewJobs and binding.emptystate. It is a plain @AndroidEntryPoint subclass of BaseFragment2. The sibling fragments, ActiveJobFragment and CompletedJobFragment, are being moved to the same newer APIs: decoration.DividerBuilder with showLastDivider, addListener, updateDataSet, and getter-style access such as getRequestCode() and getPagedJobs(). So I am aligning this screen with them rather than inventing anything new.

For the divider I import decoration.DividerBuilder under the old alias, ListDividerBuilder. That keeps the call site readable and matches how the other fragments alias it. The binding now calls the views recyclerView and container. I could rename every use in the fragment, but I prefer two private extension properties on RecurringJobBinding that map recycleViewJobs and emptystate onto the new names. It keeps the body untouched and follows the pattern CompletedJobFragment uses for its own binding. For Hilt I switch to @AndroidEntryPoint(BaseFragment2::class) and extend the generated Hilt_RecurringJobFragment with the same type parameters. That is the form Hilt wants when its bytecode transform is not applied, and it probably matches how the build is set up now. The generic base still needs checking against the generated class.

The click handler keeps its contract. A null item or an item without a job returns false. An item with a job navigates and returns true. Only the destination changes, to MyJobsFragmentDirections.toRecurringContainer(it). I still need to confirm that action exists in the nav graph and accepts the same job argument type. The success path now goes through updateDataSet with response.getJobs(). I should check that updateDataSet replaces the contents the same way setItems did, and does not animate or merge in a way that leaves old rows behind.

A test should check three things. First, the fragment inflates with the dividers and the last divider shown. Second, a success with jobs hides the empty state and shows the list. Third, tapping an item with a job navigates to the recurring container, while tapping one without a job is reported as not handled.